The rewards and dine-in API models map JSON keys with a `JsonField` annotation from the `unnamed` package. Our networking layer parses responses with Gson. These models need to use Gson's own field-name annotation so that snake_case keys like "last_order_placed_time" reliably bind to the Kotlin properties.

Right now `ProfileApiModel` marks each constructor property with `@JsonField("...")` imported from `unnamed`. What that annotation does is unclear. If Gson is the deserializer, it probably ignores it. Gson would then fall back to property names, so `lastOrderPlacedTime`, `levelUp`, `currentLevel`, `nextLevel` and `expiringPoints` would never match their snake_case keys. Only `points` would bind. I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings. That keeps the existing names and avoids a global naming policy, which would break models like `PointsRedemptionApiModel`, where property names deliberately differ from the keys.

The same swap goes across the sibling rewards models and the dine-in rdp models. The dine-in ones keep their `@field:` use-site target. Nullability stays as it is. A test should deserialize a sample profile JSON and check that every field binds, including null `next_level` and `expiring_points`.